The series details task still builds on the opaque base class U0.e_2 and returns the opaque G0.g_2.c as its "nothing" result. Meanwhile the other background tasks around it now use the standard Kotlin lambda base and Unit. This task should match them so that its contract is readable and consistent. Behaviour must not change: it still loads episodes and seasons, or uses the cache, exactly as before.

SeriesTask extends U0.e_2, implements T0.a_2, and returns G0.g_2.c on both exit paths. One is the early return inside the block that posts work to the handler. The other is the normal end, after placeholderValue is set and DispatchRunnable kind 0 is posted with the season list. Those names say nothing about their role. Sibling tasks such as EpisodeListLoader and LoginValidationTask are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE, so this one should follow. I keep T0.a_2 as the interface, as those siblings do, rather than switching to Function0 the way StartupTask does. The caller probably depends on T0.a_2, and changing it is a separate step.

The edit is to import kotlin.Unit and kotlin.jvm.internal.Lambda, change the superclass, and return Unit.INSTANCE on both paths so that no path still returns the old value. I should still check that U0.e_2 gave nothing this class relies on, such as an arity constructor argument, and match the super call to what Lambda expects. A test should pin down that a() returns Unit.INSTANCE on both the early-return path and the success path. It should also confirm that placeholderValue and the posted season list are unchanged.